When fetching the last starter event for a PowerSport fails, the status screen stays stuck in its loading state and the user is told nothing. The failure should end the loading indicator and show the usual generic error alert, so the user knows the fetch failed.

Right now the subscriber from getLastStarterEventSubscriber only logs the throwable with Timber in onError. Progress is stopped and the views are filled only in onFinish. An Rx error terminates the stream without reaching onFinish, so a failed fetch leaves the spinner running and gives the user no feedback. The method's doc comment states exactly this split.

The fix is to call stopProgress in onError and then displayColtErrorAlert with ColtStatus.GENERIC_ERROR. That needs the ColtStatus import. I'm not moving the view filling into a shared path, because there is no PowerSportStatus to display on error. Only progress handling and the alert belong there, so the existing onFinish logic stays untouched, and I'll update the doc comment to describe the new behaviour. A test should simulate an error from FetchPartialPowerSportStatusUseCase and assert three things: progress stops, the generic error alert is shown once, and the views are not populated.